On the blacklist screen, pulling to refresh while a load-more request is still running does nothing: the refresh is silently dropped. The list can then stay stale, for example after someone is unblocked. A refresh should always go through, and results from the request it replaces should never land on the list.

Right now loadData returns early whenever loading is true. That guard covers refreshes too, so a pull-to-refresh that arrives during a load-more is discarded, as the existing comment admits. The obvious fix is to let refresh bypass the guard. That alone is not enough, though. The older load-more request would still finish and call onPageLoaded with refresh false. It could append a stale page after the refreshed first page, or flip loading and the paging state at the wrong moment.

Cancelling the in-flight call would be cleaner, but I'm not sure getBlockList offers cancellation, so I'd rather not depend on it. Instead I'll keep a requestSeq counter. Each call captures ++requestSeq, and the callback only forwards to onPageLoaded if its seq still matches the current value. A superseded callback then becomes a no-op and never touches loading, which the newer request's callback will reset. Load-more calls are still dropped while anything is loading. A test should start a load-more, trigger a refresh, complete the load-more first and then the refresh, and check that the list holds only page 1.